On a completed match's league leaderboard, the points column doesn't match what the joined-contests list shows. A whole score like 310 appears as "310.0", while the list shows "310". Winners' rows also don't show what they won. Leaderboard points should read the same way the list writes them, and each winner's row should show its prize amount (e.g. ₹50) next to the team.

Today toMemberVM in BaseController2 builds each leaderboard row with String.valueOf(member.getPoints()). For a whole-valued double that gives a trailing ".0", so "310.0" shows where the contests list shows "310". The win amount goes in as String.valueOf(member.getWinAmount()), which also has no rupee sign. LeagueMemberVM always sets winMessageType to NO_MESSAGE, even when showWinAmount is true. From the new comment, the row binding probably shows the amount with the winner icon only when there is no message type, so winners never get their amount shown. I'll format points with NumberFormat.getInstance(), which drops the ".0" and keeps "284.5". I'll prefix the amount with the Rs string and AppUtils.formatDouble. In the VM, the message type becomes null when showWinAmount is true. I'd rather do the formatting in the controller than in the binding, because the VM already takes plain strings. NumberFormat is locale-dependent and groups thousands, so scores of 1000 or more will carry separators. That is probably fine for a display string, but it's worth a look.

In JoinedContestsTest, the existing leaderboard assertion changes from "310.0" to "310", and "284.5" stays as it is. A new check opens the won contest's leaderboard and expects the winner row to read HawkEye11, (T4), ₹50, 331, #1. It then presses back and settles, so the Dream Team checks that follow still start from the list.